Color and density helpers are scattered across several project-local wrappers with different names and nesting, such as ThemeColors.ColorLookup, ThemeColors.ColorCompat, a colorOf method, and units.dp. The codebase should use one consistent source for color lookups and dp conversion, so screens like WatchFragment stay uniform and easier to maintain.

WatchFragment paints its root view with ThemeColors.colorOf from app.ui.theme and imports DensityUtils from app.ui.utils. Other screens reach the same kind of color lookup through differently shaped wrappers, like ThemeColors.ColorLookup.getColor or ThemeColors.ColorCompat.getColor from compat. They also import density helpers from util or units. These wrappers probably all end up calling ContextCompat.getColor. Because the names differ, every call site reads differently, and it is easy to pick the wrong one.

I'll point the color lookup straight at androidx ContextCompat and call getColor. In the Kotlin files I'll keep the ThemeColors name as an import alias, so the call sites barely change. Java files get ContextCompat directly, since Java has no import aliases. DensityUtils moves to display.DensityUtils everywhere, and dp becomes an alias of its dpToPx. Before deleting the old wrappers, I still need to check that no other callers depend on them. The color for R.color.main_black has to come out the same, so I'll check that the background still renders black.